When the contactless reader's user-interface configuration methods reject bad arguments, the error response they post is labelled as a DisplayControl command. Callers matching responses by command can't tell which request failed. The error should name ConfigureUserInterfaceOptions, the operation that was actually called.

In ContactlessLandiReader, two methods check their inputs before going further. One checks things like a null languageCode and a beepMask that is neither 0 nor 1. The other checks keyboardLight against an upper bound of 4 and a backLightTimeoutSec that is neither 0 nor 1. When a check fails, each method builds an EnumMap response with ResponseCode.Error and ErrorCode.InvalidParameters and posts it through postResponseOnUiThread. Both tag that response with Command.DisplayControl. That looks like a copy-paste slip from the display-control path. A handler that dispatches on Parameter.Command would send this error to the wrong place, or treat it as a reply to a display request that was never made.

The fix is to set Parameter.Command to Command.ConfigureUserInterfaceOptions in both rejection branches. The rest of each map stays as it is. I also want to check that the success path of these methods uses the same command value, probably in the code that parses the device reply, so error and success responses match. A test should pass an out-of-range beepMask, and separately a keyboardLight above 4. It should then assert that the posted response carries ConfigureUserInterfaceOptions, Error and InvalidParameters.